When an update to a camera group fails and the user taps OK on the alert, the detail screen always closes. That is only right when deleting the group failed. When editing failed, the screen should stay open so the user can fix the group and try again.

Right now `onClick` treats modes 0 and 1 the same. Both call `CameraGroupDetailActivity.navigateBack` on the target, so an edit failure throws away the user's screen and any pending changes. The comment even says the two modes share one action. Mode 1 is the edit-failed case, so I'll make it return without doing anything, and the alert just goes away. Mode 0 is delete-failed. The group is probably in an uncertain state there, so leaving still makes sense. Any other mode keeps its current throwing path; I'm not touching it.

For mode 0, I'll switch from `navigateBack` to `navigateBackSuper`. `navigateBack` probably goes through the activity's own back handling, which can reset edit state or raise another prompt. Bypassing it to the base class back behaviour avoids that. I still need to confirm `navigateBackSuper` exists and does that. The alert in the activity now uses `showConfirmAlert`, and its result class becomes a click listener, so the mode values given to this listener need checking too. A test should check two things: OK with mode 1 keeps the activity running, and OK with mode 0 finishes it without going through the overridden back handling.